The parcel-reading helpers in AdsUtil have inconsistent, unclear names. The same operations go by readHeader, skipUnknownField, finishObjectHeader and finishHeader depending on the creator. The helper names should be uniform across every Parcelable creator so readers can tell what each step does.

ParcelableResultCreator deserializes in the same shape as the other creators. It reads an object header to get an end offset and loops over tagged fields while dataPosition is below that offset. Unknown tags are skipped by their length, and at the end it checks that reading stopped exactly at the offset. The helpers are named loosely, though. readHeader really validates the object header and returns the end, and finishObjectHeader is also used on the write side for something different. Elsewhere finishHeader does the same job under another name. I want validateObjectHeader, skipField and ensureAtEnd here, matching the sibling creators.

This is a pure rename, so the field handling and the returned ParcelFileHolder stay the same. AdsUtil itself and every caller probably need updating together, or compilation breaks. I will still need to search for leftover uses of the old names. A test should round-trip a ParcelFileHolder, including an unknown field, and confirm the values are unchanged.